The image-blurring helper in MidiImageUtils leaks its RenderScript context whenever anything goes wrong during the blur, because the context is only released on the success path. Blurring should always release that native resource, even on failure, so repeated failures don't accumulate memory.

Right now the blur method creates a RenderScript with RenderScript.create(context) inside the try block. It then scales the bitmap, builds allocations, runs the blur, copies the output back and sets it on targetImgVew. rs.destroy() is called as the last statement of the try. If any step throws, for example scaleBitmap, allocation creation, the copy or setImageBitmap, control jumps to the catch, which only prints the stack trace. The RenderScript is never destroyed, so each failed blur leaves a native context behind.

I'll declare rs as null before the try, assign it inside, and move the destroy into a finally guarded by a null check. The null check covers the case where RenderScript.create itself throws. I'm keeping the catch-and-print behaviour as is. A test should make the blur fail partway and confirm destroy still runs. It should also confirm the success path still sets the blurred bitmap and destroys the context exactly once.